The search results screen uses its own adapter, a near-duplicate of the one the main lists use. Search results should behave exactly like the recent and shared lists: copy to clipboard, share (counted on the API), and edit. Keeping two copies of the row logic lets them drift, so search can end up missing fixes or actions that the main lists get.

SearchableActivity currently builds a SearchableAdapter over its mensagensList and registers a SearchableAdapter.OnItemClickListener whose onItemClick is empty. MensagensAdapter already serves the main tabs. Its constructor probably takes the same context and list of Mensagem, and it probably exposes the same OnItemClickListener interface. The new tests for it check copy, share with the API count going up, and edit leading to MensagemEditarActivity. So I can point the search screen at MensagensAdapter instead of keeping a second class. I'm not reworking the adapter's API or wrapping it. Swapping the import, the field type, the construction and the listener type is enough, and the existing setAdapter and empty click handler stay as they are.

What else needs a look: whether SearchableAdapter is used anywhere else and can be deleted. Also whether MensagensAdapter's row layout and behaviour fit search results. Its share action probably posts to the "mensagens" endpoint, which suits these Mensagem rows. The scroll listener and refresh in this activity call into mAdapter. Any method they use, such as notifyDataSetChanged or something custom, has to exist on MensagensAdapter, so I need to check that. A test should open the search screen with a query and then check that a result row copies, shares and edits the same way MensagensAdapterTest checks rows in the recent list.